The enterprise dashboard screen test does not check the advert card. It should confirm that the card shows the offer with the lowest advert probability and that tapping it opens the offer details screen. Without this check, a break in that dashboard flow could ship unnoticed.

The test in EnterpriseScreensTest already walks the dashboard. It reads the notification card title and checks it against the check-rewards and unfinished-redemption strings. Then it taps settingsDashboardComponentAddButton and asserts CUSTOMER_DETAILS_SCREEN. Nothing covers the ad component. I'll insert the ad check between the notification assertion and the settings tap, so the existing flow stays as it is. The ad title is probably filled in asynchronously, so I use waitUntil on adDashboardComponentTitle being non-empty before asserting on it. Checking it right away could be flaky.

The assertion pins the exact text "Coffee for 1 euro". I expect that to be the test data's offer with the lowest advert probability, but I still need to confirm that against the fixtures. Next I click adDashboardComponentCard, call idle(), and assert OFFER_DETAILS_SCREEN through the navigator. Afterwards I call router.previousScreen() and idle() so we land back on the dashboard. The dashboardCard lookups for the settings button depend on being there.